The door-lock fingerprint management screen still calls helpers from the shared library whose names are changing: the old extra-reading helper and the old single-argument time formatter. Move this screen to the library's current names so it keeps building and shows fingerprint validity ranges the same way the other door-lock screens do.

Today initViews reads the device with extraSerializable("bean") and finishes if it comes back null. The item binder builds the "start - end" text from data.getEffectiveTime() and data.getFailureTime(), each passed through TimeUtils.format. The library is renaming things in the same sweep. The extra reader becomes getExtra. The single-argument formatter becomes formatDate, and the patterned variant becomes formatDateWithPattern. The sibling door-lock activities and camera screens are being moved to the new names too. So I'm only renaming calls here, with no change to how the screen behaves.

The null check on device stays as it is, so a missing extra still closes the screen. I should still check that getExtra returns null for an absent key the way extraSerializable did, and that formatDate handles a null or empty time the same way format did.

A test should launch the screen with no "bean" extra and confirm it finishes. It should also check that a limited fingerprint shows its two dates in the same format as before.